The pushed notification ignores the title and body it is given. It shows a shared static message as its title, has no body text, and is not attached to the app's notification channel. On newer Android versions that can stop it from showing at all. Each notification should carry its own title and body and be posted on the app's channel.

In NotificationHelper, getChannel takes a title, a body and a bitmap. Today it builds a Notification.Builder from only the application context and sets the content title from Config.message. The title and body arguments are never used, so every notification reads the same global string no matter what the caller sent. Because the builder gets no channel id, the notification is probably dropped on Android O and later, even though the helper registers a channel. The fix is to use the parameters directly: pass title to setContentTitle and body to setContentText, and build with the two-argument constructor that takes PAPPU_EVENT_ID. Once nothing in this file reads Config.message, its import can go.

That constructor needs API 26. The file already calls createNotificationChannel and setBadgeIconType, but the minimum SDK and any call sites guarded by version checks still need a look. A test should build a notification from "Title" and "Body" and check three things: getChannelId equals the DEVCHANNEL id, EXTRA_TITLE equals "Title", and EXTRA_TEXT equals "Body".